When the privacy dialog cannot be shown because there is no valid activity yet, the event is dropped. A later post for the same user is then silently ignored, so that user may never see the privacy dialog. Re-posts for a user whose dialog was never shown should be handled again.

Right now the flow in PrivacyEventBus runs through distinctUntilChangedBy on userId before it reaches PrivacyEventCollector. The collector waits briefly, looks up the current activity, and shows the dialog only if that activity is valid. The catch is that the dedup operator records a userId as soon as it passes through, whether or not a dialog ever appears. If the activity is missing or invalid, the event is thrown away, but the id is already recorded. Every re-post for that user is then filtered out, and the existing comment even says so.

I'll drop the operator and move the dedup into the collector, keyed on the last user we actually showed a dialog to. The collector stores the id when it shows the dialog and clears it when the activity check fails, so the next post for that user tries again. I'm not reaching for a retry loop or delayed resend, since re-posting already covers that.

Tests should check three things: a dropped event followed by a re-post for the same user shows the dialog; a repeat after a successful show is suppressed; a different user always gets through. A dropped event for another user also clears the stored id, so a later repeat of an already-shown user would show again. That probably needs a look.